On a first start, the onboarding screen's video player has nothing loaded. The channel mapping drops the channel's welcome video, even though the backend serves its url. The player should hold the channel's welcome video, and a test should confirm this.

Today the channel repository maps the Channel query into a BasicChannel with welcomeVideo set to null. The comment there says only the url and thumbnail are selected, so no video item is built. As a result, the onboarding WelcomeViewModel probably has nothing to hand its player. The query does carry the welcome video's id, url and thumbnail, so I build a Video from those three and give every other field a plain value: nulls, zeros, false, PageItemType.VIDEO and otherwise UNKNOWN enums, Instant.DISTANT_PAST and Duration.ZERO. Selecting more fields in the query would be the heavier option, and onboarding needs only the stream url. When the query returns no welcome video, the result stays null.

In AppStartTest's first-start case, after checking for the onboarding route, I find the WelcomeViewModel in the current back-stack entry's viewModelStore. I then assert that its player's current media item uri equals the sample data's v1 HLS url. That confirms the url actually reaches playback.